When the splash screen is closed before its delay runs out, the delayed callback still fires afterward. It then reads ad params and moves on from an activity that no longer exists. Pending splash work should be dropped once the activity is destroyed, so nothing runs against a dead screen.

When IAP hasn't succeeded, SplashActivity schedules a delayed Runnable on a fresh anonymous `new Handler()`. That Runnable fetches `AdManager.getAdParams()` and carries on the splash flow. `onDestroy` only calls super, and nothing keeps a reference to that Handler. So a splash that is finished or backed out of early still gets the callback later. It also keeps the activity referenced until the delay elapses.

I'll hold the Handler in a final field, `mHandler`, and post through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before super. Passing null clears every pending item on that handler. That covers this Runnable and anything posted on it later, so I don't need to keep the Runnable itself. The IAP-success branch calls `next()` directly and isn't affected.

A test should destroy the activity within the delay and check that the Runnable body never runs.